The single-photo selector screen does not compile. Its resource lookups for layouts, view ids, drawables, animations and strings are written in a `$`-joined class form (R$layout, R$id and so on) that the Java compiler does not resolve from source. It also imports the event-reporting and stats helpers from packages that no longer hold them. Fix these references so the activity builds against the app's generated resources and the current helper packages. The screen must look and behave exactly as it does now, including the analytics events it logs on each tap.

Right now the activity reaches its resources through R$layout, R$id, R$drawable, R$anim and R$string, each imported separately from com.sg.bribevo. That is how nested classes are named in bytecode, not how Java source refers to them. The compiler treats `$` as part of an ordinary identifier and looks for top-level classes with those names, and they don't exist. Every setContentView, findViewById, setImageResource, loadAnimation and getString call in the file fails for the same reason. It is unclear why the file came to be written this way, but the fix is the same whatever the cause.

The proper form is a single import of com.sg.bribevo.R, with the nested classes reached as R.layout, R.id, R.drawable, R.anim and R.string. I'll apply that everywhere: in onCreate, initViews, the dir-list setup, hideDirList, showHintViewAnimated and onClick. I could use fully qualified names or static imports of the nested classes instead, but one R import is the normal Android style and keeps each call site readable. The resource names stay exactly as they are, so the layout, ids, drawables, animations and the select_pic_doc string are the same ones as before.

The second problem is the helper imports. StatsTracker is imported from `stats` and EventReporter from `record`. They now live under app.makeup.stats and app.makeup.storage, so I'll point the imports there. Probably nothing else about them changed, because the logEvent call in onClick keeps its signature. I still need to check that EventReporter's methods, wherever this file uses them, match the class in its new package.

onClick already compares ids with an if/else-if chain rather than a switch. I'm keeping it that way, because it compiles whether or not the R.id fields end up as compile-time constants. That matters if resources are generated as non-final fields. The chain keeps its current behaviour. Every tap builds a map and calls StatsTracker.logEvent with "A_GalleryEvent". Back and mask taps log an empty map, select_dir logs "album", the camera button logs "systemCamera", and the gallery button logs "systemGallery". The fromCamera flag is still read before initViews, so the tools bar is still hidden in that case.

Other files share these problems. SinglePhotoGalleryAdapter imports StatsTracker from the old `stats` package and needs the same import move. It also loads thumbnails with a Glide call spelled `.c()`, which is unclear and doesn't match Glide's public API. centerCrop() fits the square thumbnail grid and is what I'll use. The media-store code under `mediastore`, which this activity imports MediaStoreService from, is part of the same effort to get the module building. I still need to check that the activity's other imported helpers (AppNameHelper, UriHelper and the photoselector classes) resolve.

The main test is that the module compiles. Beyond that, a smoke test of the activity should confirm the layout inflates and all the looked-up views are non-null. With fromCamera set, single_select_tools_bar should be GONE. Toggling the dir list should swap selectDocIcon between ps_ic_select_dir and ps_ic_select_dir_hide, and set the title to the select_pic_doc string or back to the current album name. Each clickable view should trigger exactly one A_GalleryEvent log with the expected map contents. The back button should finish the activity.